The feedly API classes use numbered names such as LineEntries1, LineEntries2, ActionRead1 and ActionCategory3. The number says nothing about what a class does, so readers keep opening files to learn which one lists all entries and which lists a single feed. Rename these classes after their role. The server URIs they produce must stay the same, and tests and callers must keep working.

The author-wide entry list is currently LineEntries1. Its RESOURCE is "line/entries-1" and its getUri takes only the author. LineEntries2 is the per-feed list, which adds a fid parameter. Its getLine fetches the feed title through MethodFeed. The action classes follow the same numbered pattern. I am giving them descriptive names: LineEntriesAll and LineEntriesFeed, ActionReadAll, ActionReadFeed and ActionReadTag, and Delete or Detach variants for category, tag and feed. The base class LineList1 becomes LineList. The RESOURCE strings stay as they are, so "line/entries-1" and "line/entries-2" keep resolving to the same behaviour. Anything already built from those URIs stays valid. Only the Java identifiers move.

Every reference has to follow. In this test that means the import and the two LineEntries1.getUri(Stub.UID) calls. One checks the drawable URI for the read-off icon. The other feeds the 16-entry count check. DialogTest, the moved line classes and probably the server's resource dispatch need the same update. The tests should still pin the same values: the URIs each getUri produces, the icon lookup, and the entry count. If those assertions pass unchanged, the rename kept behaviour.